ScaleHelper still computes scale limits from the old ScaleState type, while the content position (x, y, zoom, rotation) now lives in a matrix-backed state class. Scale calculation should accept that state, so one position model is used throughout and rotation-aware bounds stay correct.

Right now computeScale takes a ScaleState. It reads getRotation from it and, when the rotation is not approximately zero according to ScaleState.approxEquals, swaps to the rotated bounding box. For OUTSIDE fit that means the image bounds, and for other fits the view bounds turned the opposite way. The new MatrixProvider keeps x, y, zoom and rotation in an android Matrix and also exposes getRotation. So I only need to change the parameter type and move the tolerance check to MatrixProvider.floatEquals, which uses EPSILON 0.001f. I pick floatEquals over the isEqual alias because isEqual only delegates to it.

Rotation in MatrixProvider comes from atan2, so after repeated rotateBy calls, values near zero or near ±180 show float drift. The tolerance covers the zero case. Any caller that passes a ScaleState into computeScale probably needs updating too. A test should check that a rotation within EPSILON of 0 keeps the unrotated bounds, and that a 90-degree rotation swaps a 100x50 box to 50x100.